The remove-exceeding-edge assistant's locations table misbehaves. When the selected rule has no matches, the table keeps showing the previous rule's locations, and double-clicking one of them uses stale data. Clicking the table before any row is selected, or clicking empty space below the rows, can throw an exception, because the click handler assumes a selection exists. Double-clicking when no valid location is chosen can also fail. The table should always reflect the current rule's matches, and clicks on empty areas should be harmless.

Right now fillTableLocations only clears tableLocations and resets displayedMatches inside the branch where matchesOfSelectedRule is non-empty. Switching to a rule with no matches leaves the old rows and the old map in place, and selectedLocationIndex keeps pointing at a former entry. I'll move the clearing out of the branch so it always runs. I'll also set selectedLocationIndex to -1 there, so nothing from an earlier fill survives.

The mouseDown handler reads tableLocations.getSelection()[0]. The SWT selection may not yet reflect the click when mouseDown fires, and it is empty when the click lands below the last row or nothing is selected yet, so indexing [0] can throw. I could guard the array length, but the selection could still lag the click. Looking up the item under the cursor with getItem(new Point(e.x, e.y)) gives the row actually clicked, and returns null on empty space, which I can just ignore and leave the index unchanged. That needs the Point import.

mouseDoubleClick dereferences displayedMatches.get(selectedLocationIndex) without checks. With the index reset to -1, or the map missing that key, this would throw a NullPointerException. I'll return early when displayedMatches is null or does not contain selectedLocationIndex.

Tests should cover several cases. After filling with an empty list, the table has zero items and a double-click does nothing. A click below the rows leaves the index untouched. A click on a row sets the index from that row's first column, even when no prior selection exists.